When the welcome screen is left before it finishes, for example because the user presses Home or switches apps during the startup wait, the delayed jump to the load screen and the background public-IP lookup keep running anyway. The app can then navigate or deliver results after the screen is no longer visible. Leaving the welcome screen should cancel both of these pending steps. The startup wait should begin again when the screen returns, so navigation only happens while the user is actually on it.

Right now the online branch creates a local Handler and posts the delayed enterLoadScreen call, roughly 1500 ms by the comment. Nothing keeps a reference to that Handler, so nothing can cancel the post. The IP fetch is an Observable.create that calls CommonUtils.fetchPublicIp on a background scheduler. Its subscription is thrown away, so its consumer can still fire on the main thread after the activity has stopped. Both of these outlive the screen because no lifecycle callback touches them.

I'll turn the Handler into a final field and keep the Disposable returned by subscribe in a field. I'll override onStop to call handler.removeCallbacksAndMessages(null) and to dispose the fetch when it is non-null, since it is only assigned once the fetch starts. I chose onStop over onDestroy because the delay is posted from onStart, as the new comment notes, so a returning user gets a fresh wait instead of a stale one. Passing null clears every pending post on that handler, which is fine because the handler is private to this screen.

One edge case is stopping after the fetch has already emitted. Disposing then is harmless. A test should background the activity during the wait and assert that no navigation happens. It should also check that the wait restarts and navigation happens after the activity returns to the foreground.